ThreedEnv has two ways to reach the camera. It exposes getCamera() and getCameraMount() directly, and the same objects can also be reached through getScreen(). Keeping duplicate accessors makes it unclear which path is canonical, and it bloats the environment's public surface. Unused members and dead close/remove paths in a few other classes add to the clutter. Tests and callers should reach the camera and its mount one way only, through the screen, and the leftover unused code should go.

Right now ThreedEnv hands out mCamera and mMount through getCamera() and getCameraMount(). Screen evidently also offers the camera, and that camera gives access to its mount. The tests mix the two. SceneTest reads the camera position from getCameraMount() when checking vehicle following. It sets the mount transform in its screenshot helper, and it polls getCamera().getView() for frame numbers in settle(). GameClientTest's cameraDistanceTo uses getCameraMount() too. Having two accessors for the same object is the whole problem. I want one route, and the screen owns the camera, so that route should be getScreen().getCamera() and, for the mount, getMount() on the camera.

I could instead keep the ThreedEnv shortcuts and drop nothing. That leaves the ambiguity in place, though, and nothing gains from the extra hop being hidden. So I'm removing both getters from ThreedEnv and rewriting every caller to go through the screen. The behaviour should be identical as long as getScreen().getCamera() returns the same Camera instance ThreedEnv held as mCamera, and its getMount() returns the same mount as mMount. I still need to confirm that in Screen and Camera before trusting the tests. Other non-test callers of the removed getters probably exist and have to be migrated too; the compiler will find them.

While I'm tidying, I'll remove removeTickerListener from Ticker and the close() methods on TimeService and RegistryService. The stored station and protocol fields in those services existed only for close(), so the constructors can use their parameters directly. I need to check that nothing calls those methods. The existing SceneTest assertions already pin the important part: the camera moves behind a followed vehicle, returns near z 5000 with y below 403 when following is off, and settle() still sees frame numbers advance.